The payment modes page in the sliding bottom panel doesn't follow the vehicle the rider picks. It always hides the modes restricted by the first region. When there are several regions, the rider can see modes that the selected vehicle's region forbids, or miss modes it allows. The page is also only rebuilt on resume, so switching vehicles while the panel is open leaves stale rows. The page should list exactly the payment modes the currently selected region permits, and it should stay right whenever the wallets are refreshed after a vehicle change.

Today populatePaymentModes reads the region list from Data.autoData. When the list is non-empty it takes the restricted modes from regions.get(0), and an empty list restricts nothing. The comment on the method already admits the mismatch: updateSelectedRadio uses the region selected in the ride options fragment, but the rows are built from the first region. On top of that, populatePaymentModes is called only from onResume, followed by updateWalletBalances. So after the first build, a vehicle change never rebuilds the container.

I'll choose the region the same way updateSelectedRadio does. When there is more than one region, I'll take the restricted modes from homeActivity.getSlidingBottomPanel().getRequestRideOptionsFragment().getSelectedRegion(). With exactly one region I'll keep using regions.get(0), and with none the list stays empty. Keeping the single-region branch means a one-region setup behaves as before, even if the fragment's selection isn't meaningful there.

For freshness I'll move the populatePaymentModes call into updateWalletBalances, at its start. The alternative is calling populatePaymentModes from every caller that refreshes after a vehicle change, which is fragile. Moving it keeps the ordering constraint intact: rows and adapters are built before updateSelectedRadio clears and updates those adapters. onResume then just calls updateWalletBalances, and its comment and the javadocs need rewording. One edge case: the whole body of populatePaymentModes sits in a try, so if getSelectedRegion() or its restricted list throws, the container keeps whatever rows were added. I'm not changing that. Whether the selected region can come back invalid still needs a look. I'm also assuming the rebuild clears the container first, since it's now called more often; worth checking.

A test should pick a different vehicle and let the looper idle. Then it should assert the exact row ids in linearLayoutWalletContainer for that region and check that the cash radio is still selected. That pins down both the region source and the rebuild on refresh.